The album test for the cloud-drive icon only exercises the album fragment hosted on its own, through a generic fragment container. It never checks the icon where users actually meet it: on the Album tab of the home screen. That is where the VIP gating matters, so the test should reach the icon the way a user does. It should then confirm that the icon is really on screen, not merely flagged visible, before tapping it.

Today theCloudDriveIconNeedsTheVipPanFunction calls openTab(), which probably hosts the album fragment inside CommonFragmentActivity. The test then finds ivBDPan and asserts its visibility equals View.VISIBLE. That check only reads the view's own flag. It says nothing about whether the fragment is attached under the home screen, whether the Album tab is selected, or whether any parent hides the icon. So the test could pass while the real home-screen path is broken.

I want the test to build MainActivity with Robolectric and go through its lifecycle with setup(). It should click the second child of home.tabStrip, the way a user switches tabs. Tab switching and pager work are probably posted to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting anything. Then I assert that home.viewPager.getCurrentItem() is 1, which shows the tap actually moved the pager. I look up ivBDPan from the activity and assert isShown(), which also requires every ancestor to be visible and attached.

I keep the rest as it is: the VIP toast check and the empty "PanPage" log. The test reads tabStrip and viewPager directly, so I still need to confirm those fields on MainActivity are reachable from the test package. I also need Looper and MainActivity imports. AlbumTestSupport.album() stays first so the album data is ready before the home screen builds. One more thing to check is whether MainActivity's startup needs anything else stubbed under Robolectric.